Calling connectWifi twice in a row is unreliable. The first call's timeout can still fire and report a fail for the second call before that call's own wait runs out. Also, right after the handler turns wifi on, the list of saved networks can be null, and the connect attempt crashes. Each call should get its own full wait, and connecting should work while wifi is still coming up.

Today each execute creates a new timeoutHandler on the main looper. It overwrites the field but leaves the previous handler's message queued. checkConnection removes the pending message only on the current handler. So an older call's timer can still fire its fail and answer the newer call early. I'll remove message 0 from the existing handler before I replace it. I could reuse a single Handler instead, but removing the old message is the smaller step and keeps the "only one result" rule the comment describes. A test should send one call, idle the main looper part of the timeout, send a second call, and then check that no answer arrives until the second call's own timeout has passed.

Separately, wifiManager.getConfiguredNetworks() returns null until wifi is up, and the for-each loop then throws. That is probably the case just after execute enables wifi. Treating null as an empty list means there is no saved config to reuse, and priority stays 0, which is the correct fallback.